Notifications no longer build, because they rely on setLatestEventInfo, which newer Android SDKs have dropped. They should keep showing the same title, message and tap-to-open behaviour, and on current Android versions they also need a channel so that they actually appear.

Right now ZhiyueNotification.notify builds a Notification with the legacy constructor, which takes the icon, the ticker text and the time. It then fills in the title, the text and the one-shot PendingIntent through setLatestEventInfo. That method is gone from recent SDKs, so the call can't stay. Rewriting everything as a fresh Notification.Builder chain would mean re-doing whatever the code between constructing and posting already sets on the notification. To avoid that, I'll keep the constructor and wrap the existing object with Notification.Builder.recoverBuilder. On that builder I set the content title, the text and the intent, and also a channel id "notice", since Android 8 and later drop notifications that have no channel. The legacy constructor keeps its deprecation, so I'll narrow the comment to mention only that.

There are a few edge cases. recoverBuilder and setChannelId need API levels that are probably above the app's minSdk, so version guards still need a check. A "notice" channel has to be created somewhere before posting; that still needs a look. A test should assert that the posted notification carries the title, the text, the content intent and the "notice" channel.